The persistence layer reports failures through a checked exception called StoreException2. The trailing "2" says nothing about what the type means, and every store class declares it, throws it and catches it, so the unclear name spreads through the folder sync store, the outgoing transport queue, the message content store, the folder list and their callers. I want that exception to have a clear, descriptive name everywhere it appears, including javadoc. Messages, wrapping of crypto failures and all runtime behaviour must stay exactly as they are. This is a naming cleanup only.

In FolderSyncStore, every public method that touches the backing store declares StoreException2: init, saveKey, reset, contains, add, delete, update, getFolders and getCollectionId. Where a CryptoException comes out of the encode or decode step, the method catches it and rethrows a StoreException2 with a message such as "Decryption error init: " or "Encryption error add: " followed by the crypto message, so callers see only a store error. The close method catches StoreException2 from store.close() and logs it instead of propagating it. TransportQueue, MessageContentStore and FolderList follow the same pattern.

Nothing is broken at runtime. The problem is the name. StoreException2 reads like a leftover and gives no hint that it is the general data-store failure, so I am renaming it to DataStoreException. It is a checked exception, so the name is part of every signature that declares it and every catch block that handles it. The rename therefore has to happen everywhere at once.

I considered keeping StoreException2 and adding DataStoreException as a subclass or alias so that callers could move over gradually. I am not doing that. Two names for one failure would leave catch blocks uneven: some code would catch the old type, some the new, and a reader could not tell whether they differ. A clean rename keeps one type. The compiler will report every declaration and catch site I miss, because a checked type that no longer exists will not compile.

I will keep every message string as it is, including the "Encryption error migrateNamedObjectToBTree: " text in saveKey, which does not match the method name. Changing wording is out of scope here, and log searches or tests may match on those strings. The wrapping stays the same. The CryptoException message is still appended, and the new exception is still built from a string alone with no cause attached. The catch-and-log in close stays. So does the ClassCastException note in getCollectionId: a record that is not a SyncFolder still fails there, and the rename does not touch that.

The same rename runs through the other store classes. TransportQueue's open, close, add, update, remove and nextPending change their signatures and the exceptions they rethrow. MessageContentStore changes its signatures, its @throws tags, the inline comment about what propagates from getMessage, and the catch blocks in close and getNumRecords. FolderList's refresh, findInbox, getRoot and deleteFolder change their signatures. The exception class itself and any remaining callers in the project also need updating, probably including UI or sync code that catches the old type. A project-wide search for StoreException2, including comments and javadoc, should come back empty when I am done.

Tests should show that behaviour is unchanged under the new type. A decryption failure during init or getFolders, and an encryption failure during add, update or saveKey, should throw DataStoreException, and its message should begin with the same prefix as before. Closing a store whose underlying close fails should still return normally. MessageContentStore.getNumRecords should still return 0 when the store throws. Beyond that, a full compile is the main check, since any missed reference to the old name outside comments and javadoc fails the build.